The renewal countdown in the course screen works out the days left before expiry using a framework date helper, only to get the length of a day. Please remove that dependency so the calculation stands on its own, while keeping the result and the 30-day renewal display exactly as they behave today.

Today the bind code parses the expiry date, subtracts the current time to get msLeft, and divides by DateUtils.DAY_IN_MILLIS to get daysLeft, which decides whether renewView is shown. That constant is the only reason the DateUtils import exists. I will write the day length as 1000 * 60 * 60 * 24 and drop the import. The product is 86,400,000, which fits in an int, so the multiplication cannot overflow. Since msLeft is a long, the division is still done in long arithmetic and truncates toward zero as before. A past date still gives daysLeft <= 0, so the <= 30 check behaves the same.

In the result handler for request 200 I will also move the "content_purchased" Intent into a local variable before sending it. This only makes the code easier to read; the same action is still broadcast when resultCode is RESULT_OK. A test should confirm that daysLeft comes out the same for an expiry 2.5 days ahead, exactly 30 days ahead, and one already past.